On the business tab, when the company's travel rule requires a trip application before booking a car, tapping the car button the first time shows nothing. The "must apply" dialog only appears from the second tap onward. A member whose company needs approval gets no feedback on the first tap and no route to the application form, so the button looks broken. The dialog should appear on every tap, including the first, explaining that an application is required. Its apply button should take the member to the trip application screen. The car page must not open in this case.

In BusinessFragment's car button handler, when the data manager's needApprove() is true, the code lazily builds a MustApplyDialog the first time and only calls showDialog() in the else branch. On the first tap the dialog is created but never shown, and the handler returns. Only later taps reach showDialog(). That matches the symptom of a silent first tap.

The fix is to keep the lazy construction but call showDialog() after the null check, so it runs for both the freshly created and the reused dialog. I considered having the constructor show the dialog itself. MustApplyDialog's constructor may be used elsewhere, though, and showing only when asked keeps the caller in control. The early return stays, so nothing else runs when approval is needed. The dialog's apply callback already jumps to AddTripApplyActivity and the note callback goes to UIHelper.toApplyNote, so those paths need no change.

The existing CarTest case that covers the business button with no approval needed also needs a look. It currently sets the rule with approveFlag = 0 through the company returned by logIn("zhangwei"). For the order to be right, I set the flag on the company looked up via memberByPhoneOrAccount("zhangwei") and then log in. That way the rule is in place before the session, and any cached member state, is established. That test should still find GaodeWebActivity started with a business auth string.

A new test should pin down the first-tap behaviour. It logs in as zhangwei, whose company rule asks for an application by default, and builds MainActivity. After one tap on the car button, it checks that the latest dialog is showing and that its content text equals car_dialog_content. It also checks that no activity was started and that the member's isCarTripAuth() is still false, so the tap did not grant car access. Tapping tv_apply should then dismiss the dialog and start AddTripApplyActivity. The test uses a single tap on purpose, because a second-tap check would pass even with the old code.